The incident screen's section-rendering class no longer compiles against the rest of the app. It still refers to packages, classes and members that have since moved or been renamed: filter callbacks, settings components, feed filters, the incident model and UI state, and the theme. It also uses odd opaque function types instead of ordinary Kotlin function types. I want it to build against the current APIs and keep the same behaviour: filter chips, toggle badges, nearby cameras, incident rows with selection, and the wide and narrow list/detail layouts. The incident screen cannot ship until this is fixed.

Right now `SectionLambda` implements `o6.f_2` and casts every callback to `o6.c_2`, `o6.a_2` or `o6.e_2`. It imports `actions.FilterActions`, `components.Components`, `filters.IncidentFilters`, `model.Incident`, `state.IncidentsUiState` and `theme.AppTheme`, and none of these resolve any more. It also uses `IncidentSelection` without importing it. The body then reaches for members that have changed: `selectedId` and `selectedIncidentId`, `summary.id`, `isMasked()`, `isChp()`, `hideMiscellaneous` and `hideChp`, and the `on...Change` callbacks on the filter actions. The component calls `FilterChip`, `SectionTitle` and `Divider` are outdated too.

I don't want to rewrite every reference in a long, branch-heavy `invoke`. So I point imports at the real classes and alias them to the names the body already uses. `app.filters.FilterCallbacks` becomes `FilterActions`, `app.incident.ui.SettingsComponents` becomes `Components`, and `app.settings.FeedFilters` becomes `IncidentFilters`. `app.incidents.IncidentUiState` is aliased as both `IncidentsUiState` and `IncidentSelection`, and `app.model.Incident` as both itself and `IncidentSummary`. That keeps the change small and readable. The member renames have no such shortcut, so those I edit in place: `openUuid`, `uuid`, `isRedacted`, `isChpIncident`, `hideMisc`/`onHideMisc`, `hideCHP`/`onHideCHP`, `actionButton`, `SectionHeader` and `RowDivider`. `IncidentCategory` becomes an alias for `app.telberix.ListScreen`, and I still need to confirm it has a `RESOURCES` entry with the meaning the resources section expects.

The function types become plain Kotlin: `Function3` for the class, `(Any?) -> Any?` and `() -> Any?` for the callbacks, and `Function2` for the effect block. Because of erasure these casts check only the arity interface at runtime. That means the existing warning about a `ClassCastException` appearing only inside `invoke` still applies, and it is worth keeping. The ticker used to come from a `z_2` constructor. I replace it with a `suspend CoroutineScope.() -> Unit` that runs `MinuteTicker` on the minute state cast to `MutableState<Long>`. I should check that `MinuteTicker` takes that type. The value is read back through `Number`, so a Long store still gives the same `minute`.

Three spots need care. The wide/narrow threshold was `boxScope.a.p0(V0.a_2.g(constraints))`, a px-to-dp conversion, and it becomes `boxScope.maxHeight.value`. That probably matches if `g` gives max height, but I want to confirm it, because the comparison against `maxWidth` decides the layout. The infinite fallback when `V0.a_2.c(constraints)` is false stays as it is. Next, the divider colour now arrives as a `Color`, and the call site wants a Long, hence `.value.toLong()`. That reinterprets the packed ULong bits, which should be what the drawing call expects, but it needs a look. Last, the narrow layout's `z.w_2.a(modifier, weight)` becomes `modifier.then(LayoutWeightElement(weight, true))`, which keeps weights of 1f for the list and 2f for the detail with fill on.

Some things stay as they are. The `empty` sentinel loses only its explicit `Q_2` annotation. The slot-caching logic and the composer group keys don't change. The constructor that fixes `kind` at 6 still falls through to the else branch. Other files that construct `SectionLambda` with `o6` types will need matching updates, and so will any callers that depend on the old filter field names.

Tests should pin down the following. Selection marks exactly the row whose `uuid` equals `openUuid`, and a null `openUuid` marks none. The masked and CHP badge counts come from `isRedacted` and `isChpIncident`. Each toggle routes to the right renamed callback, with "Hide Miscellaneous" on `onHideMisc`. The layout switches to side-by-side only when `maxWidth` exceeds the limit. A missing incident position still produces a camera list at 0.0, 0.0.